Colour lookups for tab tints, captain and vice-captain badges, line-up icons and player card backgrounds go through a project-local ContextUtils helper. The Kotlin screens import it from app.util and the Java adapters and sheets import it from compat. We want every one of these lookups to use the standard AndroidX way of resolving colour resources instead. That leaves one documented path for fetching a colour and removes the dependence on the in-house wrappers.

Today MyMatchesFragment tints each new tab's icon and text with ContextUtils.getColor(requireActivity(), R.color.text_color). styleSelectedTab applies ContextUtils.getColor(..., R.color.white) with PorterDuff.Mode.MULTIPLY to the chosen tab. The Java classes call a compat.ContextUtils with the same call shape: TeamSelectionSheet, SelectionListAdapter, MatchListAdapter, ContestAdapter and GrandContestAdapter. That shape, a context and a resource id returning an int, matches ContextCompat.getColor from androidx.core.content. I can swap each call and its import one for one and leave the arguments, colour ids and PorterDuff modes alone. I will not fold this into some new shared helper, because that would only add another layer on top of the library. I still need to check what the two ContextUtils classes actually do. If either one does more than resolve the colour, such as applying a theme or falling back on older API levels, the swap could change what users see.

Other call sites probably remain in files I have not opened yet, so I will search the whole project for both ContextUtils imports before deciding whether the helpers can go. SelectionListAdapter also calls getResources().getColor directly for the stroke colour, and I am leaving that alone here. Nothing in the logic changes, so a test should check that the rendered tint and background colours match the resolved resources: text_color on unselected tabs and white on the selected one. It should also cover green for a captain and red for a vice-captain badge, and lite_green versus grey for line-up icons.